Building a date from only a month and year, such as "March" and "2020" with no day, fails in our date class. Any text that does not parse leads to a NullPointerException from the constructors, while the method that sets a new date quietly keeps the old one. Partial dates should parse correctly, and bad input should fail clearly and say which text was not a date.

The three-part constructor of GDate joins the day, month and year patterns with spaces. It trims the input before parsing but not the pattern. When the day is missing, the pattern probably begins with a space, so a trimmed input like "March 2020" never matches it. The ParseException is swallowed, currentDate stays null, and calendar.setTime then throws a NullPointerException. The single-string constructor fails the same way. The method that parses a new date into an existing object swallows the error too and resets the calendar to the previous time, so the caller never learns the input was bad.

I will trim the pattern as well as the input, which fixes the missing-day case. When every part is null, both pattern and input are empty and the parse should still fail. In each catch block I will throw an IllegalArgumentException that names the text and keeps the ParseException as its cause. I prefer this to a fallback date, which would hide bad data. In the setter, throwing before the assignment leaves currentDate and the calendar as they were. Callers that counted on the old silent behaviour probably need a look. The doc example's pattern should read "MMMM yyyy". A test should check that new GDate("2020", "March", null).getDate() returns "01 March 2020".